The form and web-service controllers report failures to REST clients with numeric error codes such as "1001", "1100", "1101", "1102", "1103" and "1200". These codes are typed as bare string literals at each return site, and the same number is repeated in several places. Nothing ties a code to its meaning, and the controllers could drift apart when a code changes. I want each error code defined once, in one shared place with a readable name. Every controller should refer to that definition, and the codes clients receive must stay exactly the same.

Today FormController builds error responses through responseFactory.createResponseBodyException. It passes a RuleExecuteException or InvalidRESTRequestException, with setErrorNum set to a hard-coded string. Two lookup methods return "1001" when lookupForm yields no match. The entity-operation handler uses four codes. It returns "1100" when sn is empty and "1102" when op is empty. It returns "1101" when the Entity content cannot be loaded and "1103" when ModelUtil.getEvent finds no event for op. WebServiceController repeats "1200" three times: twice for a service that cannot be found by sn, and once when the rule service id is empty. The meaning of each number lives only in the Chinese message next to it, so anyone reading or changing these sites has to remember the mapping.

The root problem is duplication without a name. If someone renumbers a code, or a client documents the contract, there is no single place to look. A literal typed wrong at one site would compile and ship silently. I want a named constant per code in com.meltano.c2.web.Constants, which both controllers can import. The names should read like the situation: EN_FORM_NOT_EXIST, EN_ENTITY_ID_IS_EMPTY, EN_ENTITY_NOT_EXIST, EN_ENTITY_OP_ID_IS_EMPTY, EN_ENTITY_OP_NOT_EXIST and EN_RULE_ID_IS_EMPTY. I could instead introduce an enum, or change setErrorNum to take a typed code. That would ripple into the exception classes and the response factory, and I only want to remove the scattered literals. String constants leave the setErrorNum signature and every caller's shape untouched.

Wire compatibility is the main edge case. Each constant has to carry exactly the string it replaces, and I need to check Constants to confirm the values. One site needs a judgment call. When sn is present but no entity maps to it ("不存在编号为...的实体"), the code today is "1100", the same as for an empty id. To keep that response byte-for-byte identical, I point it at EN_ENTITY_ID_IS_EMPTY rather than EN_ENTITY_NOT_EXIST, which is "1101". That name reads oddly for a missing entity. Whether this case deserves its own code is a separate, client-visible decision I am not making here. WebServiceController has a similar case: the not-found paths and the empty-id path all use "1200", so all three become EN_RULE_ID_IS_EMPTY.

The two WebServiceController paths that return "License认证失败" never call setErrorNum, so they carry no explicit code. I leave them as they are. The checkPermssion branch and the NullPointerException handling in the entity handler also stay as they are. The messages themselves do not change, only the argument to setErrorNum.

Beyond the two controllers, I should search the project for any other setErrorNum calls with literal codes, for example in other web controllers or exception handlers. Those would probably want the same constants, so the mapping does not split again. Front-end code or documentation that switches on these numbers needs no change, because the values are preserved. It is still worth confirming that nothing compares against the constant names by reflection.

A test should call each failure path and assert that the error number in the response body equals the original literal. The form paths need an unknown lookup path. The entity handler needs empty sn, empty op, an unknown sn, a broken entity model and an unknown op. The service paths need an unknown sn and an empty id. A small test asserting each constant's string value also guards against a later accidental edit to Constants.